The theme picker's click handler refers to its theme list, its popup and its null checks through short types with unclear names. Its field and constructor even use two different list types, so every lookup needs a cast. This makes the handler hard to read and easy to break. The wanted result is that it uses the real Kotlin enum-entries type for the themes, the AndroidX list popup, and Kotlin's standard null-check helper, matching the neighbouring theme and toolbar classes. Behaviour should stay unchanged.

Today the listener stores the themes as `c3.a_2`, but its constructor accepts `c3.b_2`. `onItemClick` therefore casts the field back to `c3.b_2` before calling `get(position)`. The popup is an `m2_2`, and parameter checks go through `z2.f_2.B`. What these names stand for is unclear from the names alone. Their use matches an enum entry list, a `ListPopupWindow`, and `Intrinsics.checkNotNullParameter`.

I'm typing the field and constructor parameter as `EnumEntries<AppTheme>` and the popup as `ListPopupWindow`. I'm also calling `Intrinsics.checkNotNullParameter` with the same name strings: "$themes", "this$0", "$popup" and "theme". A single generic list type removes the mismatch between field and constructor and the inner cast. I'm keeping the outer `(AppTheme)` cast; it is redundant but harmless. I'm replacing the types directly rather than adding a wrapper or alias, because `ThemeListAdapter` and `ToolbarClickListener` are being moved to the same types. One vocabulary across them is the point.

The position is still used directly as an index, so a position outside the entries would still throw; this work doesn't change that. Whatever constructs this listener, probably the theme popup setup in `MainActivity`, must now pass `EnumEntries<AppTheme>` and a `ListPopupWindow`, so those call sites still need a look. A test should pin down that clicking row n applies the theme at index n. It should also check that a null argument fails with the same parameter-name message as before.